Incoming push notifications in the driver app misbehave in three ways. If the system reports no running task, the notification service crashes before it shows anything. The check meant to leave the booking-detail, dashboard, fare, trip and result screens alone compares against class names from an old package, so it never matches. Notifications with flag "2" get no tap target. Drivers should get a working notification for every message type, tapping it should open a screen showing the message and its time, and the busy screens should not be interrupted.

Today the service asks ActivityManager for the single topmost running task and reads `taskInfo.get(0)` without checking the list. When `getRunningTasks(1)` returns an empty list, this throws and no notification is built. An empty list really means none of our screens is in front, so I map it to an empty `currentRunningActivityName`. That name matches none of the protected screens, so the notification goes ahead as normal. The broadcast receiver has the same unguarded lookup, so I apply the same guard there to keep the two consistent.

The screen check compares against names under `com.daltavel.citytaxisoftware.Activities`. The imports in this class (`Booking`, `BroadCastActivity`) live under `com.daltavel.carRentalSoftware.driver.Activities`, so none of the five comparisons can ever be true. As a result, the whole block always runs, even on BookingDetailPage, LocationDashboard, TotalFare, StartTrip and FinalResultActivity. I rewrite the literals to the real package. I could build them from `getPackageName()` or from `SomeActivity.class.getName()`, which would survive renames better. But I want to keep this fix small and match the receiver's list, which I am fixing the same way. Once the check works, the existing comment applies for real: on those screens the content intent and large icon are not refreshed, so fields left from an earlier call on this instance may be reused. That is acceptable for now, but it is worth knowing.

For flag "2", the comment says `myintent` stays null before it reaches `PendingIntent.getActivity`. That probably either fails or gives a notification that does nothing when tapped. I add a final fallback branch to the flag handling. It points at the notification screen, NotificationActivis, and passes the message and time as "msg" and "time" extras, so the driver can read what arrived. I use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` because the intent starts from a service context. Starting that screen on a fresh task also avoids stacking it over some stale booking flow. Because the fallback is a plain else, any other unrecognised flag now gets this intent too, not null. That seems like the right default. I also drop the note about the null intent, since it is no longer true.

Some things still need a look. NotificationActivis must be declared in the manifest and must read exactly the "msg" and "time" keys. `msg` and `time` must hold meaningful values on the flag "2" path.

A test should check three things. First, an empty task list produces no crash and still posts a notification. Second, with each of the five screens on top, the block is skipped, and with any other screen it runs. Third, a flag "2" message yields a content intent that targets the notification screen and carries both extras.